Two console test helpers, DevicesTab and StandInConsole, each keep their own copy of the same code. Both find the log list in the main window, wait for a log line containing some text, count log lines, and press a button by its text. The copies have already drifted apart. DevicesTab takes the first List it finds, while StandInConsole picks the one inside the SashForm. Only DevicesTab sets the button's selection before notifying. I want these behaviours to live in one place, shared through the console fixture, so that every test reads the log and presses buttons the same way.

Right now DevicesTab caches its log in its constructor with `ConsoleRun.find(server.getParent().getShell(), List.class).get(0)`. That is simply the first List in the shell, and it only works if the log happens to come first. StandInConsole looks for the List whose parent is a SashForm, which is the more precise rule. Each class has its own copy of `log(from, text)`, with the same 5000 ms `pump` loop but slightly different wording. Each also has its own `press`. DevicesTab calls `setSelection(true)` before firing `SWT.Selection`, and StandInConsole does not. Future helpers will probably copy one of these again, so I want a single version in ConsoleFixture.

In ConsoleFixture I plan a `log()` accessor that uses the SashForm rule on `console.shell`, plus `logSize()`, `log(from, text)` and a static `press`. The accessor looks the list up on every call instead of caching it. That avoids holding a widget reference across the fixture's lifetime, at the cost of a widget search on each poll, which is cheap in a test. For `press` I keep the `setSelection(true)` variant, because that is what a real click does to check and radio buttons. This changes StandInConsole slightly: it now sets selection too. That should be harmless for push buttons, but any of its tests that press toggle buttons still need a look. If no SashForm-parented List exists, `log()` returns null and `logSize()` would throw, so the fixture assumes the main window is built.

Both wrappers then delegate, and the List, Button and related SWT imports and fields in each helper become unused and can go. I keep the wrapper methods so existing tests compile unchanged. To test this, the existing DevicesTab and StandInConsole tests should still pass. For DevicesTab it is worth confirming that `log` now reads the SashForm list, that lines before `from` are ignored, and that a missing line yields null after the wait.